Several activities still use throwaway local and parameter names such as `i`, `height2`, `date1`, `simpleDateFormat1`, `simpleDateFormat2` and `activitynoteTitle`. In the note screen these names hide what the values are: a failed-ad error code, the height of one emoji row, the parsed note date, the ISO and weekday formats, and the toolbar title view. There is also an unneeded `(String) null` cast. The code should read clearly for the next person who touches it, so these names should say what they hold. Nothing the user sees or does should change.

The note activity works, but its names make it hard to follow. `onRewardedVideoAdFailedToLoad` takes a bare `int i`. In the emoji grid, `height2` is the height of one of the three rows the sprite sheet is divided into. `formatDate` parses into `date1` using `simpleDateFormat1` and then formats with `simpleDateFormat2`. The toolbar title view is called `activitynoteTitle`. None of these names says what the value is. The nearby comments about cropping and date fallback have to explain them, when the names could carry that meaning themselves.

My plan is to rename in place and leave all logic alone. `i` becomes `errorCode`, matching what the ad SDK passes. `height2` becomes `rowHeight`, because it is `backgroundImage.getHeight() / lines_count` and is used both as the y step and as the crop height in `Bitmap.createBitmap(backgroundImage, x, y, 115, rowHeight)`. In `formatDate`, `isoDateFormat` names the "yyyy-MM-dd" pattern, `parsedDate` is the date that falls back to today when parsing throws, and `weekdayFormat` names the "EEEE" pattern. The comment that mentions `date1` has to be updated too, or it will point at a name that no longer exists. `activitynoteTitle` becomes `toolbarTitle`, since it is `R.id.tb_title`. I am leaving `lines_count`, `x`, `y` and `j` as they are. They are short but clear in context, and renaming them would only enlarge the change.

I also want to drop the `(String) null` cast in `datePickerDialog.setTitle`. The cast only matters if `setTitle` has more than one overload taking a reference type. In that case a plain null would fail to compile as ambiguous unless one overload's parameter type is more specific than the others, so I need to check the picker's `DatePickerDialog` API before removing it. If it has a single reference overload, the call resolves the same way and the cast is just noise.

I could go further and pull `formatDate` or the emoji-grid builder out into helpers, or replace the deprecated rewarded-video listener. I am not doing that here. A pure rename is easy to review because its behaviour cannot change, and mixing restructuring into it would hide any real change among cosmetic ones. The same approach fits the other activities being cleaned up with this: renaming `l` to `colorButtons`, `id1` to `actionId`, `str1` and `str2`, and so on.

There are a few edge cases. Each new name must not shadow an existing field or another local. `errorCode` and `rowHeight` need checking against fields in `NoteActivity` and `BaseAdActivity`. `parsedDate` must keep the `new Date()` default so that the "today on failure" behaviour stays exactly the same. The interface method name `onRewardedVideoAdFailedToLoad` must stay as it is, because only the parameter name is free to change. The exact string passed to `Logger.log` and the `rewardFailCount < 2` retry condition must not move.

Tests should show that nothing changed. For `formatDate`, a valid "yyyy-MM-dd" input should still give "Weekday, long date" with the first letter capitalised, and an unparseable string should still give today's date. For the emoji grid, the number of buttons per row and the crop rectangle for a given index should be unchanged. Beyond that, a clean compile, especially at the `setTitle(null)` call, is the main proof for a rename like this.